On the join-new-course screen, choosing a main category turns the categories into a compact strip. In that strip the chosen chip's word is not properly readable because its text has too little room. The chip's title should show in full so users can see which category they picked.

In JoinNewCourseActivity, the code that restyles a category chip for the strip sets tvCategoryTitle to 15sp, hides tvCategorySubtitle and ivCategoryIcon, and gives the chip wrap_content layout params. It does not touch any compound drawable on the title, so one set for the full card layout probably stays in the compact chip. That drawable's compound padding takes space inside the TextView, leaving less height for the text than one line needs, so the word is clipped. The simplest fix is to clear the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) in that same styling step. Forcing a fixed height would only hide the cause. Clearing a drawable that is already absent does no harm.

The test in CourseScreensTest opens the join screen and taps the second main category. Once the sub-category list has one item, it checks that row 1's tvCategoryTitle reads "Coding". It also checks that the title's height minus its compound top and bottom padding is at least its line height. The test then carries on to the sub-category tap, which still has to start an activity with the catName extra "Python".